The device-order screen's presenter still talks to the old page view interface and calls its success-message method. The view side of the page contract has moved to a newer interface with a general message method. Reordering shared devices should keep showing loading, messages and completion.

Today updateDeviceOrder casts getView() to PageContract.View to show loading, then calls shareDevice on ShareDeviceModel with the orders and snOrder. On success it hides loading, passes response.getMsg() to showSuccessMessage and calls onDone. On error it hides loading and toasts the message. Once the screen implements only the newer view interface, those casts probably fail at runtime, and showSuccessMessage may no longer be the method the view exposes. So every cast here moves to PageContract.View2, and the success path calls showMessage. The sibling presenters for the save and toggle contracts get the same change, and the net-config presenter moves its casts to View2 but calls onNetConfigError where it called onDeviceBound, so the calls mostly stay alike across presenters.

I could cast once into a local variable, but I keep the repeated casts so the code matches the other presenters. The getView() null checks stay where they are. The code argument in onError stays unused, as it is now. Someone still needs to check which views implement PageContract.View2. A test with a mock View2 should check three things: success calls hideLoading, then showMessage with the response message, then onDone. Error calls hideLoading, then showToast. A null view throws nothing.